In the settings list, text typed into a field (the room name, for example) is lost after the row scrolls off screen and back: the row shows the old value again, and saving may send the old value too. Edits should survive scrolling and be the values that get saved.

Today the adapter binds each edit row from the item's `value`, and the text callback only passes accepted text to `onValueChange`. The item itself never learns the new text. When a recycled row is bound again, `bindText` fills the field with the stale `item.value`, and the person's typing disappears. Probably a watcher then reports that old text back through `onValueChange`, which is how the save ends up with the old value. The simplest cure is to have `Edit` and `MultilineEdit` carry a mutable `value` that I update on every accepted edit, just before `onValueChange`. A numeric edit that is out of range stays unrecorded, as it does now.

There is a second catch. For numeric rows I set `inputType` before `bindText`. Changing the input type can fire the previous item's watcher, which is still attached to this recycled field. So I remove `holder.watcher` first. The items need `var value` for the update on each accepted edit. A test should type a room name, scroll away and back, and then check both the field and the saved device name.